Code across the SDK reaches its shared services through a locator named `ServiceLocator2`. The "2" suffix is unclear and makes it look as if there is an older or parallel locator. All callers should go through a single, plainly named `ServiceLocator`, so the dependency entry point is obvious. Behaviour must not change.

Event2 currently reads `ServiceLocator2.sessionHandler` twice. `setupTimestamps` uses it to get the session start time. When that start is 0 the event's `time` is stored as 0; otherwise `time` is now minus the start. `createInternalProperties` uses it to look up the in-memory session with key "" and record `isBackground`. ScreenEvent, SelectorEvent, RequestEvent, Prefs, SSHandler, Smartlook, AnalyticsManager, SessionAccessor, CrashTrackingHandler and NetworkRequestTracker read the same locator. The fix is a pure rename, so I change the import and each reference to `ServiceLocator` everywhere at once. A typealias or a forwarding object would keep the confusing second name around, so I am not using either.

The locator declaration itself has to be renamed in the di package. Any leftover references elsewhere, including tests, still need a search, or the build breaks. I am deliberately leaving the timing logic alone. The subclasses subtract the session start even when it is 0, unlike the base class, and this rename should not touch that. No new test is really needed beyond compiling and running the existing suite. At most, a check that Event2's `time` stays 0 when no session start is known would confirm the rename changed nothing.